In the privacy novel list, pressing the select control a second time, while already in selection mode, selects only the first three shelves. Users expect that press to select every shelf so they can act on the whole list at once. With many shelves, the three-shelf cap makes bulk actions tedious.

When selectStatus is false, the handler turns on selection mode, marks items[0] as selected and sets selectStatus on each book shelf. When selection mode is already on, the else branch loops from 0 until Math.min(3, items.size) and sets isSelect to true on each item. So a list of ten shelves ends up with only indices 0 to 2 selected. The cause is that hard cap of 3. I'll drop the cap and loop over items.size. That still covers the small case, where two shelves select both.

An empty list needs a look. The loop does nothing when size is zero. The first branch, though, still indexes items[0]. This fix doesn't touch that branch, so that behaviour stays as it is. I'll update the comments to say that every shelf is selected. A test should check that with ten items a second press selects all ten. It should also check that with two items both are selected.